In ListCRSActivity, the ad banner setup and the CRS option dialog carry clutter. There is a redundant cast on the ad container lookup, a second adaptive size computed when one already exists, and a throwaway local for the WKT dialog's code string. Tidy these so the code reads plainly, without changing what the user sees.

Right now the activity casts the result of findViewById to FrameLayout even though the typed lookup makes that unnecessary. It calls getAdSize() once to reserve the container height. Then, inside the ad-loading block, it calls getAdSize() again into adSize2 and gives that to adView.setAdSize. In the dialog's option 2 it builds crsCode3 only to pass it straight to showWktDialog. None of these do anything useful, and the second size call adds a small risk: the reserved height and the banner could come from separate calls. Reusing adSize makes it clear that the reserved space and the requested banner share one size.

I'll drop the cast, pass the existing adSize to setAdSize, and inline the "EPSG:" + selectedCode string. Behaviour should be unchanged, with the assumption that adSize is still in scope where the ad loads. The camera listener elsewhere gets the same treatment for its repeated handler.activity locals. A quick check that the banner still loads, with the container sized as before, and that option 2 still shows the WKT for the chosen EPSG code, is enough.